In the account presenter, the menu-loading helper is named `loadQuickMenuList2`. The "2" suffix suggests an older or alternate version that no longer exists, and it confuses readers. The helper should carry a plain name that says what it does. The menus should load exactly as they do today, both when logged in and when logged out.

`loadQuickMenuList2` is the private helper that clears the current menus and loads the quick menu list. It is called in four places. One is the logged-out branch early in the flow. Another is the end of the user-info loading path, right after `loadTaskList()`. The third is the refresh path when the user is not logged in, and the fourth is the branch that resets the medal count to -1 and then refreshes the menus. The trailing "2" tells a reader nothing and hints at a sibling that may not exist, so I'll rename it to `loadQuickMenuList`.

This is a pure rename. Before applying it, I need to confirm that no other member in the class already uses `loadQuickMenuList`, or the two would clash. Since the helper is private, only these call sites should need updating, and each one must switch to the new name. A test only has to check that menus still load on both the logged-in and logged-out paths, because behaviour does not change.